On an auction house's page, taps on list items stop working once the user switches tabs. After moving to the lots tab (拍品), tapping a lot does nothing, even though the lot shows with its price. After switching back to the sessions tab (专场), tapping a session does nothing either. A buyer should be able to open a lot or a session from either tab however many times they switch, because those two tabs are how people reach items from a house's page. A screen test should cover this path and keep it working.

In AuctioneerInfoActivity the item click handlers are anonymous ItemClickListeners. Each is attached once, at setup, to whichever auctionAdapter and productAdapter exist at that moment. The tab handlers behave differently. Selecting the sessions tab builds a fresh AuctioneerAdapter from auctionList. Selecting the lots tab builds a fresh ProductAdapter from productList. Either way the new adapter goes onto recyclerView without a listener. The rows render, but taps go to an adapter that has no listener.

The fix I want is to keep one instance of each handler and give it to every adapter the activity creates. I'll hold them in auctionClickListener and productClickListener fields. At setup I assign the fields and attach them where the old inline listeners were attached. In each tab branch I call setOnItemClickListener right after the new adapter is built. I could instead stop rebuilding adapters and reuse the originals on tab switches. That would be a larger change to paging and refresh behaviour that I don't want to touch. Copying the listener bodies into each branch would duplicate the visibility checks on sessionLineView and productLineView that already decide what a tap does.

The lots branch will create its adapter through initAdapters() instead of constructing ProductAdapter inline. I still need to check that initAdapters() really leaves a usable productAdapter set up on productList before I attach the listener to it. Ordering is safe, I think. The tab handlers only run after setup has finished, so both fields are assigned before any tab switch reads them. Both handlers still branch on which line view is visible, so their behaviour stays tied to the active tab.

The test should follow the buyer's path across both switches. It opens the house with vendor_id 10002 and confirms the session "春季书画专场" is listed. It then taps rl_paipin, finds the lot "江山万里图", and checks that the lot shows "¥". Tapping the lot should land on IkanWebActivity. After a user pause it taps rl_zhuanchang and then the session row, and that should land on ThemeAuctionListActivity. The second half is what catches a sessions adapter rebuilt without its listener. Asserting the price first means the lot tap happens on a fully loaded row.